Observer case 0 in FragmentDispatchObserver passes its value to a screen class, DramaSearchActivity, just so that class can call the function. Several observers repeat this with their own screen helpers. I want one shared place for this forwarding so observers stop depending on unrelated screens.

In FragmentDispatchObserver, case 0 casts `this.target` to Function1 and calls `DramaSearchActivity.onDramaListChanged(obj2, function1)` with the value uncast. That helper probably does nothing except call the function with the value. The same pattern shows up in other observers, going through screen classes and MyApplication: `forwardChanged`, `dispatchValueOne`, `HomeFragment.dispatchObserved` and so on. The result is that the observer classes depend on activities and fragments they have no real tie to. I'll give AppViewModel a static `invokeCallback(value, callback)` in its companion, marked @JvmStatic so Java can call it, and point every such observer at it. I'll keep the calls on a single shared helper and not write `function1.invoke(obj2)` in each place. That gives one spot to change the behaviour later.

This file needs the AppViewModel import. The MineFragment import stays because other cases may still use it. A null value still reaches the callback unchanged. After this, the old per-screen helpers probably have no callers, and that still needs checking. A test should confirm that case 0 calls the function exactly once with the same value, null included.